The stored-preference helper SpManger now exposes its values through getter calls rather than properties. The expert screen still reads the match classify type and the notification close-time check as properties, so it no longer builds. It must compile again, with the same behaviour.

ExpertActivity reads SpManger.matchClassifyType twice. The first read chooses the start page: 1 opens page 1, anything else opens page 2, with no scroll animation. The second read feeds an if/else with empty branches. When notifications are disabled, it also checks SpManger.isOverNotificationCloseTime before it builds the CustomNotificationToast. SpManger's accessors are becoming plain functions, probably static-style methods that Kotlin cannot reach with property syntax, so these reads no longer resolve. I will call getMatchClassifyType() and isOverNotificationCloseTime() directly. I could add Kotlin property wrappers to keep the old syntax, but that keeps two ways to read the same value. MainActivity, PlanDetailActivity, ModelDetailActivity, MoneyChargingActivity, MainViewModel and the basketball view model need the same switch for matchClassifyType, token, userPhone and basketballAttentionList.

The logic must not change. Each comparison stays == 1 with the same branches, and the toast is still gated on both the notification state and the close time. The type is read twice, so I could store it in one local, but that is optional. A test should confirm two things. A stored type of 1 opens page 1 and any other value opens page 2. The prompt appears only when notifications are off and the close time has passed.